Three resource and lifecycle problems in the directory screens need fixing. Every DirectoryIUDS method opens its own database connection and never closes it, and its cursors are left open too, so connections pile up. The directory map fragment starts its MapView but never pauses or destroys it, and it never disconnects the Google API client when the fragment stops. CompanyDetail crashes if it is recreated after process death with no selected company, where DirectoryDetail already closes cleanly. The goal is that each lookup releases what it opened, the map follows the fragment's lifecycle, and CompanyDetail closes when it has no selection. Tests should cover all three.

DirectoryIUDS builds a new DBhelper in each method, stores the result of BH.open() in mDb and returns directly from the insert, delete or query. Nothing ever calls BH.close(). CheckDirectory and getDirectory also leave their cursor open. Each call leaks a connection, and a screen that stars and unstars places calls these methods often. The fix is to keep the result in a local, close the cursor where there is one, close the helper, and then return. I prefer this over sharing one long-lived database per instance because the class comment already promises a fresh DBhelper per method, and callers probably create throwaway instances. I am also leaving getDirectory's habit of appending to the list field alone, since that is documented behaviour. The class comment only needs to say that each method now closes what it opened.

In DirectoryMapFragment, mMapView.onCreate and onResume are called once at creation, and the lifecycle forwarding stops there. I plan to forward onResume and onPause, with pause called before super. I plan to call mMapView.onDestroy in onDestroyView, because the MapView belongs to the view and not to the fragment. onStart already reconnects the Google API client when it is not connected, so disconnecting it in onStop keeps the pair balanced. One thing to check is whether onCreateView's own onResume call followed by the fragment's onResume double-resumes the map. That should be harmless, but it is worth confirming.

CompanyDetail guards only the block that reads AppConst.selcompany, then uses email and address afterwards, so a null company crashes the screen. An else branch that calls finish() and returns matches what DirectoryDetail already does.

The tests need to pin down each piece. After CheckDirectory and getDirectory, the mDb field on each instance should point to a closed database; ReflectionHelpers can read it. The stored row count should still be 1. The ShadowMapView should record onPause and onDestroy. Removing the fragment with commitNow should produce exactly "pause" then "destroy", and I clear the record first so the earlier setup calls don't count. The existing detail-without-selection test can also build CompanyDetail with a null selcompany and assert that it is finishing.